The `pContext` parameter of `getRecordAudioPermissionState` uses a Hungarian-style prefix that the rest of the codebase avoids, and its Javadoc `@param` repeats that name. Related classes are being brought in line too. The wanted outcome is plain, descriptive parameter names, with no change in behaviour.

Today `getRecordAudioPermissionState` takes `Context pContext`. It returns `PERMISSION_UNKNOWN` when that context is null or when `isMarshmallowOrLater()` is false. Otherwise it calls `checkSelfPermission` for `RECORD_AUDIO`, logs the result and maps it to a permission constant. The `p` prefix is out of step with conventional Java naming, and it clashes with the neighbouring utility code that is being tidied, such as `isPageEnabled`, whose `paramName` is becoming `pageName`. I rename the parameter to `context` everywhere it appears: the `@param` tag, the null check and the `checkSelfPermission` call.

This is a pure rename inside one method. Java callers pass arguments by position, so call sites need no change. The null check, the API-level check and the log message all keep their current form. A stray reference to the old name would fail to compile, so there is nothing to cover at runtime. Any existing tests for the null-context and pre-M cases returning `PERMISSION_UNKNOWN` should still pass unchanged.